When a locked behind-the-scenes entry unlocks, its refreshed row always shows the first scene's background image instead of its own. The latest-row tracking is also updated with the bare index rather than the row's id. Every unlocked entry should show its own image and be tracked by its real row.

The unlock path in BehindSCNList looks up the TableRow with id 100 + i and clears it. It then builds a fresh BehindSCNInfoView and initialises it for index i. But it calls updateLatestEpisodeRowNo with plain i, while the row itself is addressed as 100 + i. Whatever consumes that value probably expects the same view-id numbering, so I pass 100 + i to match the findViewById lookup. Its callers and readers still need a look to confirm they work in that id space. The same block also hard-codes R.drawable.bs_scene_01 as the background, so every unlocked row looks like the first one. The countdown-driven unlock in CntDownTimer repeats the identical hard-coded image, so it needs the same fix.

For the image I offset the resource id by i, so index 0 still maps to bs_scene_01. This is the smallest edit, but it only works if the bs_scene_* drawables get consecutive ids in R, in index order. I need to check that against the generated R and the number of entries. Looking each one up by name, or keeping an explicit array of ids, would be sturdier if that ordering ever breaks. A test should unlock entries 0 and a later index, then check that each row shows its own scene image and that the latest-row value equals that row's 100 + i id.